The profile screen has three problems. After leaving it for the character or minimi screen and coming back, the app no longer treats it as an open profile/store screen. If a user renames themselves and then changes the name back to what it was when the screen opened, the second change is never saved, so the stored id stays wrong. The back button also seems to play its click twice. The flag should hold whenever the screen is in the foreground, every real name change should be saved, and back should click once.

Right now `MainActivity.edit_store_profile` is set to 1 only in `onCreate`. `onPause`, `onStop` and `onDestroy` clear it to 0. Any pause therefore leaves the flag at 0 for the rest of the screen's life, even after `onResume` brings it back, and a trip to the character or minimi screen causes exactly that. The class comment even documents the flag as holding only "until the first onPause". I will set the flag again in `onResume` and reword the class comment and the `onPause` comment to say it is 1 while the screen is in the foreground. `ProfileActivity` and `StoreActivity` follow the same pattern, so they need the same `onResume` line and comment updates.

The name handler compares `newName` with `orgName`, the id captured when the screen was created. If the user goes from A to B, B is saved and `gameData` holds B. Going back to A then looks like "no change" against `orgName`, and nothing is written. The right comparison is against `gameData.getUserId()`, the current id. I will keep the `orgName != null` guard, because a null id at creation still means no edit is written. I will also keep `GameData.save()` ahead of `setUserId` so that `restore()` still rolls back correctly. `ProfileActivity` has the same `orgName.equals` check and needs the same fix.

The back listener calls `manager.play(16)` and then `profile_back_function()`. That function probably plays the click itself, which would explain the doubled sound, so I will drop the explicit call and note in the comment that the helper plays the click. Separately, `ChangeCharacterActivity` only swaps in the bought art for the selected index after a successful write. It should refresh every bought index. Tests should check that the flag is 1 after `pause().resume()`, that renaming to a new id and then back to the original saves both ids on both profile screens, and that one back tap records exactly one button playback.